On the staff profile screen, typing in the search box before the staff list has loaded crashes the app. Tapping the email icon in a staff member's dialog can also fail to offer any app. Search should be ignored until the list is ready, and the email icon should reliably let the user pick an app.

searchMessageList reads staffProfileAdapter, a lateinit property. If the search box's text listener fires before the adapter has been assigned, probably while data is still loading, Kotlin throws an uninitialized-property exception. The simplest fix is an early return when ::staffProfileAdapter.isInitialized is false. Nothing is lost by dropping the query at that point, because the method reloads the full list before filtering anyway. I put the guard before the visibility change so the RecyclerView stays as it was.

The email click sets intent.type to "plain/text", which is not a valid MIME type. Few or no apps match it, so startActivity may throw ActivityNotFoundException. I'm switching to "text/plain" and wrapping the intent in Intent.createChooser so the user always sees a picker instead of a silent default. ACTION_SENDTO with a mailto URI would narrow the list to mail apps, but it would change how the recipients are passed, so I'm not doing that here. Tests should cover two things: a search before the adapter exists must not crash, and the click must launch a chooser wrapping a text/plain ACTION_SEND that carries the email array.